When the drawer orientation is set to something other than horizontal, such as "N Style", the drawer transition effect setting in the drawer settings is greyed out at first. Opening the settings again enables it. It should stay disabled whenever the orientation is not horizontal, and match what the orientation picker shows.

Right now DrawerPrefActivity decides whether pref_drawer_transition_effect is enabled from SettingData.getIsVerticalOrientation. The orientation preference has more choices than horizontal and vertical, "N Style" for one. The orientation's change listener, which seems to be LauncherSetting$83 (an unclear name), enables the effect only when "Horizontal" is picked. So after picking N Style the listener greys the effect out. When the screen is built again, the vertical flag is probably false, so the effect comes back enabled. The listener and the setup code disagree.

I'll make the setup code use the same rule as the listener. It should read SettingData.getDrawerOrientation and enable the effect only when the value equals "Horizontal". Putting the literal first keeps a null orientation from throwing, and a null value simply leaves the effect disabled. I still need to check that getDrawerOrientation returns the same strings the listener compares against.

A test should pick "N Style" for pref_drawer_slide_orientation and check that the effect is disabled. It should then build a new DrawerPrefActivity and check that the effect is still disabled there.